Two flows in the app go nowhere. On the reset-password screen, the user enters the key, the account and the new password twice, but nothing reaches the server. Picking a new profile photo on the "Me" page also never uploads it. Both should reach the backend, report success or failure, and leave the user in the right state.

Today ResetPwdActivity collects the key, phoneEmail and password into a map and then drops it. MeFragment's uploadPhoto and saveIcon are empty stubs. RequestUtils has no helper for either endpoint, so screens have nothing to call. I'm adding two static helpers that follow the existing pattern: turn the map into a JSON body with mapToRequestBody, compose RxHelper.observableIO2Main so the request runs on IO, answers on the main thread and is tied to the caller's lifecycle, then subscribe the observer.

Reset goes through getEvaluationRequestUrl to /user/password/reset. It answers a BaseResponse, so it takes a RequestObserver and an activity context. Upload goes through getRequestUrl to /user-photo and answers a BaseDataResponse. It takes a fragment and builds the "photo" param itself. The params map has to become Map<String, Object> to fit. Tests should check that the right body reaches each path. On reset success the screen should show the message and navigate to login. On upload success the photo should be saved in prefs and shown, and on failure the error message should appear as a toast.